Several things go wrong when people edit a meme in the free-style layout. Tapping a layer selects it, but no outline or handles appear. Adding a layer that lands at the front of the layer list moves the selection onto a different layer. Clearing all layers leaves a stale selection, so the next layer added can come up already picked. A layer dragged straight up or down out of the frame does not slide back where it was. Switching from a GIF background to a plain colour still reports the GIF's loop length. All of these should behave correctly and be covered by a test.

Right now FreeStyleContainerView starts with isDrawingHandles set to false. A tap updates the current bean, but the draw pass never paints its outline or handles, so the user gets no sign that anything is picked. The selection itself is only an index, selectIndex, into the beans deque. Both add paths, the GIF one and the image one, can put the new bean at the head with addFirst. Every existing bean then shifts up one position while selectIndex stays put, so getCurrentBean quietly returns the neighbour. The method that removes beans drops them from the list but never resets selectIndex. The stale index then points at whatever bean ends up in that slot later.

The drag-back animation is the worst of these. animateBackTo computes a ratio dy / dx and passes ratio times the animated x offset as the y offset. For a purely vertical drag dx is 0, so the ratio is infinite or NaN, and the y offset is NaN at every frame. The bean never returns to its start. I don't want to special-case dx == 0. It is simpler to scale dy by the same animated fraction as dx. The bean still moves along one line, and nothing divides by zero. I'll rewrite the comment to match.

For the selection I'll follow the bean rather than rebuild the index model. After either add, if something is selected and the new bean is now beans.getFirst(), I increment selectIndex. Adding at the tail needs nothing. When beans are removed I set selectIndex to -1, which is what a user expects after clearing everything. Storing the selected bean by reference would be more robust. But selectIndex is probably read in many places, so I'll keep the change narrow. setBgColor already stops the GIF and nulls bgBean, but the decoders stay around, and probably still feed getGifDurationTotal. Calling restartGif after bgBean is cleared should only release them. I still need to confirm that restartGif does nothing else when bgBean is null.

Edge cases: with no selection (-1) an add must not bump the index, which the >= 0 guard handles. A bean added to an empty list is both first and last, but then nothing can be selected, so the guard covers that too. Turning handle drawing on by default may change exported or shared images if they render through the same draw path. That is worth checking, along with whether something turns the flag off before saving.

The test builds a real Activity under Robolectric so the view gets a 400 by 400 layout. It adds a red square sized through DensityUtils and checks five things in order. A tap at the bean's centre makes it current and changes the drawn bitmap. A second layer added with the other flag leaves the same bean current, checked with assertSame. After clearAllBeans a new layer is not current. A drag straight down by more than the layer's height, followed by idling the main looper for 500 ms, brings the centre back within half a pixel. A tiny GIF background gives a positive duration, and that duration goes to zero after setBgColor.

The touch helper dispatches MotionEvents at the bean rect's coordinates. The view reads raw coordinates, and the host view probably sits at the origin in Robolectric, so raw and local coordinates should match. After each event it idles so posted refreshes run. The GIF fixture is written from an inline byte table into the cache directory and passed as a BitmapBean with type 1. I won't rely on anything about its content beyond the decoder accepting it.